In the dub edit list, the character counter under each text box is updated in two places: one branch handles text and one handles an empty box. The two copies can drift apart, and the empty case duplicates the color and format logic. The counter should be computed once so it always reflects the current length and stays consistent.

Inside the text watcher in DubEditAdapter, the counter color and text are set separately in each branch of the `text.length() > 0` check. With text present, the color is red (#FF1E42) above 300 characters and grey (#D8D8D8) otherwise, and the label is formatted with Locale.UK from text_speech_input_count using the length and 300. When the box is empty, the same grey and the same format are hard-coded with 0. The empty case is the general rule applied to a length of zero, since zero is not over 300 and so stays grey. Keeping two copies only invites drift, for example if the limit or the colors change in one place and not the other.

I'm moving the color and label update above the branch so it runs once for any length. The branch then only picks the background: bg_fffff_12 when there is text, bg_373557_925dff_20 when it is empty. Behavior should not change. A test should pin the label and color at lengths 0, 300 and 301, and check that the background still switches at empty versus non-empty.